The "go to current location" action on the radar screen never moves the map to where the user is. It only looks up an area key and signals a request. It should fetch the device's current position and center the radar map on it, so users see rain clouds around them.

Today `requestGoCurrentLocation` calls `geolocationRepository.currentAreaKey()` under a 5_000 ms `withTimeoutOrNull`. On success it only `trySend`s on `locationRequests`, and on failure it logs through `ErrorLogger`. An area key carries no coordinates, so nothing downstream can put the camera on the user. I'll switch the call to `requestForegroundImmediate()` and, on success, write `Point.fromLngLat(it.longitude, it.latitude)` into `pointFlow`. Note the argument order: longitude goes first. Then I emit on `locationRequests` with `tryEmit`. That implies `locationRequests` becomes a flow with `tryEmit` rather than a channel, which I need to confirm in the view model. The timeout stays as it is: on timeout the result is null, so nothing is set, emitted or logged.

Callers outside this file now need the function, so it goes from private to internal, as `fetchRadarStatus` does. The activity requests fine location permission and calls `goCurrentLocation()` when it is granted. `MapboxManager` now takes the view model, probably to observe `pointFlow`. A test should pin three things: success sets `pointFlow` with longitude and latitude in that order, a failure logs without touching `pointFlow`, and a timeout does nothing at all.